When the screening popup is reopened with a move status or settlement status selected, rows checked earlier stay checked next to the new one, so several options look selected at once. Showing a specific status should leave only that row checked, so the popup shows the real filter.

Right now, when movetype is not -1, the code remaps a couple of values (5 becomes 4, and a similar remap happens just above), then sets statusList.get(movetype).isChecked to true. The other rows keep whatever flag they already had. Only the -1 "all" branch clears the list. The settlement block works the same way: it sets settlementList.get(status) without touching its siblings. So if the popup is shown again with a new selection, the old checks are still there. The fix is to clear every row's isChecked in each list before setting the chosen one. That is a plain loop over the list, the same pattern the "all" branch already uses.

Index bounds do not change. An index outside 0 to 4 for movetype, or a settlement status other than 0 or 1, still throws in List.get, and I am leaving that as it is. I update the nearby comment so it no longer says the other rows are kept. A test should pick one status, then another, and check that only the last row is checked in both lists.